The remove-card dialog opened from a saved card's options shows the card and the "Remover cartão" and "Cancelar" buttons, but it never asks the question itself. Users should see "Remover cartão?" at the top, so they know what they are confirming before they tap.

In the payment method test I tap ib_options on the first card and settle. Then I read the shown PaymentCardFragment top down. Today that gives "Visa", "Crédito •••• 1111", "Remover cartão", "Cancelar". Nothing tells the user the dialog is a removal prompt, and the button label alone is the only hint. The wanted screen puts the question "Remover cartão?" first, above the card's brand and number. The notifications screen probably gets a similar heading, "Notificações", so its test expectation changes too.

The expected list in the test has to start with "Remover cartão?" and keep the rest in the same order, because assertEquals on the list checks both position and content. A test that only checks the string exists somewhere would miss the title landing in the wrong place. The layout or fragment code that adds the title still needs a look. The btn_first_action tap that follows stays as it is, since the button itself does not change.